When an update is forced, or a start-up notice cannot be closed, tapping the positive button ("به‌روزرسانی" or "مشاهده") opens the link but also closes the dialog. The user can then return to the app and keep using it. These dialogs should stay on screen after that tap.

Today the update dialog sets its positive button with `setPositiveButton`, which always dismisses the dialog after running the lambda. One guard for a forced update is leaving out "بعداً". The notice dialog works the same way: when it is not cancellable it has no "بستن" button, yet "مشاهده" still closes it. I can't rely on the builder to stop this. The dismiss logic lives in AlertDialog's own click handling, so the fix has to come after `show()`. At that point I can fetch the positive button and replace its click listener with one that only opens the link. I'll write one small extension that does this only when the dialog must stay open, so both call sites share it. It uses `getButton(...)?.` in case the button is missing. For a notice, `actionLink` can be null, so the action guards with `?.let`.

Tests should check three things. A forced update has no visible negative button and survives a back press. Tapping its positive button starts the market intent and leaves the dialog showing. A normal update still dismisses after its positive tap. The start-dialog message checks in StartTest can move into a dedicated test class that covers these cases and the notice's cancellable behaviour.